The youth-mode reader's chapter refresh task is out of step with TeenagerReaderPresenter. It expects to be built from a nested ChapterLoader helper and reaches the presenter through that helper's mOwner. It also reads fields by their old m-prefixed names: mPages, mInitialOffset, mCurrentPage, mPageIndex, mPageView. The presenter is being reworked with plain field names and no intermediate helper, so the task no longer fits it. It should take the presenter directly and use the current names, with the page-selection behaviour unchanged, so the reader builds and reloads chapter pages as before.

Today ChapterRefreshTask holds a TeenagerReaderPresenter.ChapterLoader and dereferences its mOwner to reach the presenter. It then loads pages through pageController.loadPages and picks the current page. When the initial offset is non-zero, it scans from the last page backwards and takes the first page whose chapterId does not exceed the offset. Otherwise it indexes the page list by the stored page index. After that it refreshes the page view, attaches a new page view for the current page, hides loading and deals with the no-network holder. The presenter is moving to unprefixed fields (pages, initialOffset, currentPage, pageIndex, pageView), and the nested loader goes away as the way these tasks are owned. ProgressRefreshTask and ChapterBarProgressTask get the same treatment with ProgressUpdater, so this task should follow that pattern.

I can keep a wrapper indirection, but it adds nothing when the presenter is the real owner. So the field and constructor become TeenagerReaderPresenter directly, and the local `owner` is just mOwner. The logic stays as it is. The backward scan and its break, the fallback of leaving currentPage and pageIndex untouched when nothing matches, and the unchecked get on pageIndex in the zero-offset branch all keep their current behaviour. The comments still use the old m-prefixed names, which is harmless but a little stale. Every place that builds this task, probably inside the presenter, now has to pass the presenter itself. I still need to check those call sites.

A test should pin down the selection rule: chapterIds 0, 500 and 1000 with an offset of 700 should give index 1. With no match, the previous page and index should stay. With a zero offset, the page at pageIndex should be used. It should also check that pageView gets refreshPages(false) and an attachPageViews call for the chosen page.